The board's public methods have names that say the wrong thing. The "no moves" check really means the board is idle, and the "swap pending" check really means a legal move exists. Game logic and tests read confusingly, so the names should match their actual meaning.

In this test the grid is loaded with the full layout from LevelConfig.layoutFor(level) through a call named loadWalls. The deadlock test drags a jewel, runs two frames and asserts isSwapPending is false. After the no_more_matches.ogg banner and shuffle.ogg, it asserts isSwapPending is true. What it really checks is whether the board has any possible move, not whether a swap is waiting. In GameStage, hasNoMoves is used as "nothing is animating". That makes conditions like hasNoMoves && !isSwapPending read as nonsense, and it is probably why these names keep confusing people.

I am renaming on the grid and updating every caller: GameStage, BoosterTest's idle helper, and this test. I am not adding aliases, because two names for one check would drift apart. The related helpers and fields in GameBoard get renamed the same way, and so do the loop variables in WallLayer. Behaviour has to stay the same. The deadlock test should keep its exact sequence: no possible move right after the drag, a possible move again after the shuffle, and the stage still the controller's current state.